The profile tab's country list has two faults. With no API client available, a loading dialog appears and never goes away. If the user leaves the tab before the countries response arrives, the app crashes when filling the country spinner. Both should fail quietly.

In getCountries I call showDialog before asking ApiClient.getClient for a client. When the client is null, the safe calls make iGetCountries and call null, so enqueue never runs. Nothing dismisses the dialog, and it stays on screen. Checking for the client first and returning early is cleaner than adding a dismiss in a null branch, because the dialog is then never shown. The later null-safe calls stay as they are.

In onResponse, spinnerContryCode is a synthetic view reference. It is null once the fragment's view is gone, so setAdapter throws. I make that a safe call and skip it. Probably the next visit to the tab fetches the list again, so nothing is lost, but I still need to confirm where getCountries is triggered. This matches how LessonRegisterTestFragment handles its spinner. A test should check that a null client shows no dialog, and that a response arriving after the view is destroyed does not crash.